An internal activity that is meant to run its sub-flow again until its exit condition holds does not really start the sub-flow over on the second and later passes. So a repeating flow never reaches the expected result, such as a counter sub-flow that should stop at 2. Stopping the flow should also end such a repeat loop promptly rather than letting it keep going.

In executeInternal the do loop calls _internalWorker.executeFlow() on each pass. The init comment claims the sub-flow worker's _pendingActivities stays null, so every executeFlow starts from the start activities. That only holds for the first call. After a run, _pendingActivities is probably left non-null, and a retry resumes from that leftover state instead of rerunning the sub-flow. The fix is to set _pendingActivities to null before each executeFlow call. I prefer this to re-running init, because init would reset more state, and subFlowCtx must carry over between runs, as the loop's comment says. I will also correct the comment in init.

The loop also never checks _terminateFlowActivity, so a stop request cannot end a repeating sub-flow. I will check that flag at the top of each pass and return if it is set. The flag is probably set from another thread by a stop request, so it has to be volatile for the loop to see the change. A test should run a flow whose sub-flow counts with a Java provider and repeats until the count reaches 2. It should check that the flow completes and that the output is {counted={count=2}}, which proves each pass really reran the sub-flow.